SquireBlastFurnace exposes its two controllers through accessors named a() and b(). Those names say nothing about what they return, so code in TaskBase and the other tasks is hard to read and easy to get wrong. The accessors should have names that say which controller each one returns.

TaskBase reaches into the plugin in three places. Its two constructors call furnace.b() to get the FurnaceController it stores as stateSource, and its execution path calls furnace.a() to get the FurnaceController2 it passes to execute. The two types differ by a single digit, so a() and b() give a reader no cue about which is which. Swapping them would probably surface only as a type error, but getting there still costs reading time. DefaultStepTask also calls a().

I'll rename the accessors after the type each one returns: getFurnaceController2 and getFurnaceController. Names based on role might read better, but the type-based names map one-to-one with no guessing. This is purely a rename, so behaviour stays the same. The filter check, the cast through taskType, and the constructor registering its predicate into getItemFilters all remain as they are. Every caller of a() and b() has to move in the same change, including DefaultStepTask, and I still need to search the project for any others. A successful compile is the main check. A simple test could confirm that each accessor returns the controller instance the plugin holds.